Null-check and uninitialized-property calls across the library go through a local NullChecks helper. Its method names are inconsistent: checkNotNullParameter, checkParameterNotNull, requireParameter, checkExpressionNotNull. These calls should use the Kotlin runtime's standard Intrinsics helpers directly, so there is one set of names that matches what Kotlin code normally uses.

This click handler currently calls NullChecks.throwUninitializedProperty("binding") when the lucky draw fragment's binding is null. The reward dialog branch calls NullChecks.checkNotNullParameter on the "this$0" fragment and the "$rewardType" string. Other classes reach the same kinds of checks through differently named NullChecks methods: checkParameterNotNull, requireParameter and checkExpressionNotNull. So one concept has several names, and readers have to wonder whether they behave differently. I'll point every call at kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedProperty are the usual names for these checks. I'd rather do that than rename NullChecks methods to line up, since that would keep a duplicate helper around.

In this file I'll add the Intrinsics import and swap the three call sites, keeping the same argument strings. The `throw null` after throwUninitializedProperty stays, because the compiler can't tell the call never returns. The other files need the same swap, and any that import NullChecks explicitly, like PurchaseHintButtonView, need that import replaced. Whether NullChecks can be deleted afterwards still needs a look for leftover callers. A test should check that a null argument still throws and that a missing binding still reports "binding".